Several dialog setup methods in DialogHelper2 assign the window width with a redundant integer cast around metrics.widthPixels. It is already an int, so the cast only adds noise and static-analysis warnings. The width assignments should read plainly, and dialogs must keep exactly the same full-width size and placement as they have now.

Three places in DialogHelper2 fetch the display metrics, read the window's LayoutParams, and set layoutParams.width to (int) (metrics.widthPixels) before calling window.setAttributes. One is the bottom sheet, which also sets gravity to Gravity.BOTTOM and applies the bottom_dialog window animation. widthPixels is declared as an int on DisplayMetrics, so the cast and the extra parentheses change nothing at runtime. They are leftovers that IDE inspections flag as redundant. I drop the cast and assign metrics.widthPixels directly in all three places.

I considered pulling the repeated metrics and LayoutParams block into a shared helper, but that would change the structure of these methods for little gain. I keep this a purely cosmetic cleanup. Behaviour stays identical, so no new test is needed. Existing dialog tests or a manual look should still show full-width dialogs, with the bottom sheet pinned to the bottom edge. Other files in the change probably get similar cleanups and need their own check.